Each list adapter exposes its callback, its data list and its load mode under a different name. This fragment uses `clickListener` and `getDataCount()`. Other places use `setAlarmClickListener`, `deviceList`, `dataList` and `getLoadMode()`. That makes fragments hard to read and easy to wire wrongly. I want the adapters to share one consistent shape so that every screen can talk to any adapter the same way.

The adapters are being brought onto one shared surface. The callback becomes `listener`, the backing list becomes `data`, and the load mode is read straight from `loadMode` rather than through `getLoadMode()`. This probably happens through a common base adapter, but I still need to confirm that in the adapter classes. In this fragment I assign `this` to `clickListener` on the `AlarmAdapter`, and after loading more alarms I scroll to `getDataCount()-1`. Both names go away under the new shape, so I switch to `listener` and to `data.size()-1`.

There is one edge case. `getDataCount()` may have handled a null list, but `data.size()` will throw if `data` is null. DeviceListMaintainFragment does null-check `data`, so I need to check whether `AlarmAdapter` always initialises it before this scroll runs. If the list is empty, the scroll target becomes -1, and I need to check how that position is handled. The same renames also reach DeviceListMaintainFragment, AlarmListMaintainFragment and AlarmDistrictFragment. A test should pin down two things: that row taps still reach this fragment, and that loading more scrolls to the last item.